The helper that resolves where a group's messages are stored has a name that does not say it is scoped to one group, so calls like "get message URI for groupNumber" read as if they fetch a single message's address. The project is renaming such helpers so their names match what they do. The class message detail screen must follow that rename everywhere it looks up, reads or updates a group's message record. Loading, entering, ending and re-evaluating a class should keep reading and writing exactly the same stored records as before.

This fragment resolves a content URI from `MessageManager` by `groupNumber` in seven places. One is a network callback that runs after a result with code 1 and returns early if the URI is null. The others are `sendEnterMessage`, the main record load that first resets `isTeacherOnline`, the re-read a student does after a class ends while the teacher was offline, the two handler branches for re-evaluation and case 259 that set the class state to "1", and the later class-ended path that does the same. Each one then queries or updates a `ContentQueries.ContentRecord` through that URI. The old helper name, `getMessageUri`, hides the fact that the URI is per group, and that is confusing next to the fixed `ClassTreeContract.McUris.mcSUri` used in the same expressions.

I am switching every call in this fragment to the group-specific helper name and leaving the selection logic alone. When `fromWhere == 3`, or `getListType() == 3` in the handler paths, the code still uses `mcSUri`. In every other case it uses the group's URI. I am not adding a local wrapper or keeping a forwarding alias in `MessageManager` just for this class. A second name for the same lookup is exactly the ambiguity this rename is meant to remove, and a wrapper here would hide the group scope again. I change the call sites directly so anyone reading each query can see which table it hits.

The main thing to watch is that behaviour stays the same. I still need to check that the renamed helper returns the same URI for a given `groupNumber` that the old one did, including returning null when the group is unknown. The callback near the top depends on that null check to bail out. The other paths pass the URI straight into `ContentRecord.query`, so a change in null handling would show up there as a missing record. The main load path closes the page when no record is found. The `msgId` note above `sendEnterMessage` about numeric ids does not change.

This is part of a wider naming cleanup. Elsewhere, for example, the intent factory for type "1079" in `SelectAppFragment` now goes through `NormalActivity.addChannelIntent`. So I have to search the whole project for remaining `getMessageUri` callers and update them in the same change, or the build breaks wherever the old name is gone. I also need to see whether any caller used the old name for something other than a group's messages. If so, it may need a different helper rather than a blind rename.

A test should confirm two things for a `fromWhere` other than 3. First, loading the detail page queries the same URI for the group as before. Second, ending the class (case 259 and the later class-ended path) writes class state "1" to that same record. It should also confirm that with list type 3 the fixed `mcSUri` is still used, and that a null group URI in the result callback still returns without touching the database.